The list tabs in the rural activity form (Brasil and Exterior parts) work differently from the other form lists. They rely on a local list class, cast each item without type checks to fill a row, and have no standard item screen. The income lists of the titular and dependents have their own separate copy of the same behaviour. I want the rural activity lists to behave like the other lists: typed columns titled by field name, Novo adding an item and opening its screen, Editar opening the chosen item, and the item screen showing all of its fields. This keeps the forms consistent and avoids maintaining the same logic several times.

Today `criarLista` in `PainelAtividadeRuralAb` returns an anonymous subclass of a non-generic list-tab class. That subclass overrides `obterColecao`, `novoItem()` and `linha`. It finds the collection through `dados(dec, getNomeAba())` and casts the `ObjetoNegocio` item to `T` without a check to build the row, hence the `@SuppressWarnings("unchecked")`. The income tabs in the rendpj package have their own copy of the table model, the column widths and the Novo/Editar handling. `PainelFichaListaAb` already carries the list behaviour, and it now takes a parent panel and tab name. So one generic tab class in the gui package, built from functions for the collection, columns, new item and item screen, can serve both. I'm using that instead of keeping an anonymous subclass per caller.

The rural version passes `null` as the titles, so the base falls back to the field names. It gets those by calling `novoItem` with the open declaration and mapping `getNomeCampo` over the columns. This happens during construction, so the new-item function must work even when no declaration is open. Here it is safe, because the lambda ignores `dec` and just calls the supplier. I capture `nomeAba` directly in the collection lambda instead of calling `getNomeAba()`. This avoids relying on state during `construirUI`, which the subclass calls only after its fields are stored. The item screen comes from `PainelFichaItemAb::comTodosOsCampos`. The return type becomes `PainelAbaLista<T>`, and the callers of `criarLista` probably need a look.

Because these lists have no total, pressing Novo now adds the item to the collection before its screen opens. A test should check that the Brasil and Exterior tabs each read their own collection. It should also check that the column titles equal the field names, that Novo adds one item and opens a screen with all of its fields, and that Editar opens the selected item.